When the scan asks the user to confirm the vehicle model and the user dismisses that prompt with the back key, the scan just hangs. Nothing confirms the model and nothing ends the scan. Backing out of the prompt should end the scan, the same as declining it.

The model confirmation dialog, VehicleModelDialog, reports a refusal only when its cancel button is clicked. That click handler dismisses the dialog and calls callback.unselectVehicleCallback(). Pressing back cancels the dialog without going through either button. No callback fires, so the scan activity probably sits waiting for an answer that never arrives. The simplest fix is an OnCancelListener on the dialog that calls unselectVehicleCallback(). Back-press cancellation then takes the same path as the cancel button. Touching outside the dialog, if that cancels it, is covered as well. Handling back inside the activity would not catch those other ways of cancelling. The cancel button dismisses rather than cancels, so it should not trigger the callback a second time.

The test should start a scan from VincMainActivity and drive VincScanActivity. It calls vincShowSelectVehicleModel("ECM", "M1") and presses back on the latest dialog. It then idles the main looper and asserts that the scan activity is finishing.